Network results delivered back to the UI are handed off through the project's own `mainthread.MainScheduler` wrapper. It comes with several entry points (`mainThread()`, `get()`, `main()`) and callers use them inconsistently. We want every reactive call site to use the standard RxAndroid main-thread scheduler instead, so there is one consistent, well-known way to return to the UI thread.

In `StickerGiftImpl`, the props-list request runs on `RxSchedulers.background()` and then calls `observeOn(MainScheduler.mainThread())` before the `EmptyObserver` updates state in `onNext`. Across the codebase the same helper is also reached through `MainScheduler.get()` and `MainScheduler.main()`. That gives three spellings for one idea and keeps a dependency on a custom wrapper. `AndroidSchedulers.mainThread()` from RxAndroid is the obvious replacement. `io.reactivex` types are already used at other call sites, so the swap should not bring in a new library, though the build dependency is worth confirming. I am keeping `RxSchedulers` for the background and io side, because only the main-thread half is being standardised.

Here the change is just an import swap and one `observeOn` argument. Threading behaviour should be unchanged as long as `MainScheduler` really posts to the Android main looper, and I still need to check that before relying on it. The other call sites get the same treatment, including the fully qualified uses. A test should pin down that `onNext` in the props-list observer runs on the main looper.